The media connection class has several small robustness problems. If signaling success and the peer-connection factory init arrive together on different threads, two PeerConnections can get created. Several code paths dereference fields that may be null: the local SDP in a log line when subscribing, mLocalStreams when muting, and the first video track when none exists. In the stats key mapping, the decode-time entry is written with key and value swapped. While a screen share is the local stream, the send video track id is reported as if it were the camera track. Each of these should be fixed so the connection neither crashes nor reports misleading stats.

Right now connectSignaling and onInitSuccess are the two halves of a rendezvous. The success branch of connectSignaling creates the PeerConnection if mIsFactoryInit is already set. onInitSuccess sets mIsFactoryInit and creates the PeerConnection if isNeedCreatePeerConnection is set. The doc comment says the flags are volatile and that this is enough for the two calls to come in on different threads. It is not enough. Both threads can see the other's flag, both can call createPeerConnection, and both can fire the Connected event. Volatile only makes each write visible to the other thread. It does not make the check and the act one step.

The obvious fix is to mark both methods synchronized so they exclude each other. The other choice is a compare-and-set on some flag. But the flag writes happen partly in code I am not touching here, and a monitor on this keeps the reasoning simple. I also guard each createPeerConnection call with a check that mPeerConnection is null. Then a repeated signaling success, for example after a reconnect, does not replace a live connection. I will reword the doc comment to say the methods synchronize on this. I still need to check that nothing else that holds this lock calls back into these methods. I also need to check that createPeerConnection does not block waiting on another thread that needs the same monitor. The Connected callback still fires on every success. I am leaving that behavior alone.

The null fixes are local. In the block that finds the sender for the first video track, videoTrack stays null when videoTracks is empty. The very next thing it does is log videoTrack.id(). So I return early in that case. Nothing sensible can be done without a track. In the subscribe path the log line concatenates mLocalSdp.description. That path can run before any local SDP exists, so I print null instead of throwing. The speaker-mute runnable calls mLocalStreams.isLocal() without a null check, while getSendVideoTrackId already has one. I add the same guard there, so muting before a local stream is published becomes a no-op instead of a crash inside the executor.

The stats name map translates Google stat keys into short names, with the long key first and the short name second. The decode entry has them reversed, putting "decMs" as the key. The real "googDecodeMs" stat is therefore never translated, and the key "decMs" never matches anything. Swapping them brings that entry in line with its neighbours.

getSendVideoTrackId returns the first video track of the local stream. When that stream carries a screen share, the id is the screen track, and probably whatever uses this id to pick out camera send stats ends up reading the wrong thing. Adding a check for !mLocalStreams.isHasScreen() makes it return an empty string in that case. Callers already handle the empty string, since it is what they get when no track exists.

For tests, the most valuable one fires connectSignaling(true) and onInitSuccess from two threads many times, with isNeedCreatePeerConnection set. It should assert that createPeerConnection runs exactly once. Smaller tests should call the mute path with mLocalStreams null, subscribe with no local SDP, and hit the video-sender lookup with no video tracks, each expecting no exception. Another should check that the stats map translates googDecodeMs to decMs. The last should confirm that getSendVideoTrackId returns an empty string while screen sharing.